Some names in the table list adapter say something other than what they hold, which makes the code hard to follow. The TextView bound to `item_taula_estat` is called as if it showed the dining-room number. In fact it is the state badge whose background is tinted by table status. The public getter that returns the `OnTiquetListener` is named after a "taula" listener. Both should be named for what they are, so the next person reading or calling this code is not misled. The rows' behaviour and colours must stay exactly as they are.

In `getView` the adapter looks up `R.id.item_taula_estat` and stores it in `tvNumMenjador`. It never writes a number to it. It only tints its background with a `PorterDuff.Mode.MULTIPLY` colour filter. For a row with a ticket, the colour comes from `Utils.getColorEstat(menjador, tiquet)`. A table joined to another (`getIdTaulaAjuntada()` non-null and above 0) gets grey 0xD2D2D2. Any other row gets `menjador.getColorEstatLliure()`. So the view is a status indicator, and I am renaming the local to `tvEstat` to match its id and use. It is a local variable, so only the lines in this method change.

The getter is a different case. `getOnTaulaListener()` returns the `onTiquetListener` field, typed by the `OnTiquetListener` interface whose callback is `onTiquet(Tiquet)`. I am renaming it to `getOnTiquetListener()`. Because it is public, every caller has to be updated at the same time, and I still need to search the project for uses. I could keep the old name as a deprecated alias. That would leave the misleading name in the public surface, though, and the callers are probably all inside this app, so a clean rename is better. The same kind of naming cleanup is going into other screens, such as the clients list and the parking flag in the swipe activity, so this fits that pass.

Nothing here should change behaviour. The comments already say the tint is set in every branch so that recycled views do not keep an old colour, and that still holds with the new name. To check it, the project must compile with no remaining reference to `getOnTaulaListener`. A test or a manual look at the table list should confirm the badge colours are unchanged: ticket-state colour for occupied tables, grey for joined ones, and the free colour otherwise. It should also confirm that tapping a row still reaches the same ticket listener.